The class holding a battery reading is called BaseMeasurement, which makes it look like a generic base for all measurements when it really holds battery status data. Readers of the measurement code get misled by this. Please give it a name that says what it holds, keeping behaviour unchanged.

BatteryMeasurement keeps its reading in a field of type BaseMeasurement. start() makes a new one each time and fills it from the sticky battery intent, and getResult returns it, or null before the first start. BaseMeasurement implements Measurement and ValueProvider. It stores battery level and scale raw. PowerStateMeasurement extends it. So the name suggests a shared root class when it really describes battery data. I am renaming the class to BatteryInfo, moving its file, and updating the field type, the constructor call and the header comment in BatteryMeasurement. PowerStateMeasurement's extends clause changes too. I could have pulled a real base class out of it, but that is a bigger structural change than a naming fix needs.

Other references to BaseMeasurement across the project, such as imports, casts and reflection or serialization by class name, still need a search and update. The rename should leave behaviour the same. A test should check that getResult is null before start, and that after start it returns a BatteryInfo whose level and scale fields come from the intent, or stay at their defaults when the intent is null.